Callers of `RemindDialog.show` name their arguments `titleDesc`, `leftButName` and `rightButName`, but the method currently calls them `content`, `leftButText` and `rightButText`. Those call sites fail to compile. The dialog should accept these names while still showing the title, description and both button labels as it does now.

Right now `show` calls `super.show()` first, because `mDataBind` is lateinit and only gets assigned in `onCreate`. It then writes `title`, `content`, `leftBut` and `rightBut` on the binding. The left and right labels default to "取消" and "确定". The behaviour is fine. The problem is that the parameter names probably don't match what the calling code uses with named arguments. I could rewrite every caller to the old names. Renaming the three parameters is smaller and keeps the dialog's API in line with how the rest of the app describes it. So I only change the parameter names. The binding fields `content`, `leftBut` and `rightBut` keep their names, because they come from the layout's view ids.

I keep the parameter order, the default values and the early `super.show()` call exactly as they are. That way positional callers and callers that rely on the defaults behave the same. I still need to search for any caller that passes `content =` or `leftButText =` by name, since those would break. A test should check that a named-argument call puts each string on the right view. It should also check that omitting the button names leaves "取消"/"确定", and that the first `show` does not throw.